Some device screens decide whether a user is signed in by checking whether a stored account name exists. That name can remain after sign-out, so these screens act as if a cloud account is present. Signed-in checks should reflect whether the user is actually logged in.

In DeviceDetailPresenter, two places test the account with getAccountName(). One is releaseSetup, which reads the account together with the isFirstSelectCountry preference. The other is the add-way branch that shows add_device_only_sn_tips and sends the flow to a cloud add. The name probably persists after logout, so a logged-out user with a leftover name still takes the signed-in path. I could add an isLogin() check at each call site, but that check would be repeated across many files. Instead I am putting it behind a single provider method, getAccount(). UserProvider implements it as isLogin() ? getAccountName() : "". That way every existing TextUtils.isEmpty check keeps its form and only the method name changes.

The same swap is needed in DeviceListAdapter, CountrySelectModel, FavoriteGroupChannelModel, GeneralSettingFragment and DeviceDetailActivity. UserLoginActivity is different: it pre-fills the login field, where a remembered name is wanted, so it should use getRealName() instead. I still need to check whether getRealName returns the same value that getAccountName returned there. A test should pin down that with a stored name but no login, getAccount() returns empty and both presenter branches behave as if no one is signed in. When logged in, the name should still come through unchanged.